Two of the follow-up (随访) home tests, d10_followUpHomeThenInspectionsAndVisits and d10_followUpTeamHidesDoctorSections, assume the 随访 card is already on the home page. They only wait for the hospital name and then click the card. The card is shown only to users the hospital has put under follow-up management, so these tests break whenever the seeded user is not such a user. Each test should set up a follow-up user itself, reload the home page, and scroll to the card before opening it. The three follow-up tests should also prepare this the same way.

The informed-consent test already handles this properly. It sets isCsmUser to true on user 1001 in the StandInServer store. It switches to tab 1 and back to tab 0 so the home page reloads. It waits until cardView_sf is shown and tv_health_hos_name reads "市第一人民医院". Then it uses reach(R.id.cardView_sf), which scrolls the card into the window before clicking. The other two d10 tests only wait for the hospital name and click view("首页", R.id.cardView_sf) straight away. They depend on the seeded user already being a follow-up user, which the consent test's own comment says is a requirement (随访卡片只给随访用户显示). They also depend on the card being visible without any scrolling.

The cause is that nothing in those two tests makes the user a follow-up user, so the card may be hidden. Even when the card is shown, clicking it without scrolling can miss if the card sits below the fold. I don't want to change the shared seed data. Other tests probably rely on 1001 not being a follow-up user, and keeping the flag set inside each test keeps the requirement explicit.

So I'll move the consent test's preparation into a private helper, followUpUser(). It sets the flag, toggles the tabs, and waits until the card is shown and the hospital name matches. All three tests will call it and then call reach(R.id.cardView_sf). The wait must check both conditions. If it only checked the hospital name, it could pass on the page as it was before the reload, while the card is still hidden. The helper throws InterruptedException because waitFor does. The order in the consent test stays the same: the consent record goes into the store first, then the user is flagged.

What has to hold afterwards: each follow-up test reaches the follow-up screen on its own, regardless of the seeded isCsmUser value. It then shows "王建国 主任医师" in tv_doctor_name. The existing assertions stay as they are.